The date picker in PeopleFlowInFragment is built with a chain of single-letter calls (a, b, c, d, e, f) on the TimePickerView builder, and its select callback is a method named a. Nobody can tell which setting each call changes, and the code probably does not line up with the picker library's named API. Rewrite it in the library's readable API so it builds and can be maintained. The picker must look and behave as it does now.

Right now the fragment creates a TimePickerView.Builder with an OnTimeSelectListener whose callback is a(Date, View). That callback writes the date as "yyyy-MM-dd" into both the text and the tag of currentText. The builder is then configured through overloaded single-letter calls and finished with a(), and a(Calendar.getInstance()) sets the starting date. The overloads of a and b take a Type, a String, a boolean or a colour, so the meaning depends on argument type and position. That makes the code hard to read, and it is probably not what the library exposes.

I'll map each call to the library's named method by its argument and its place in the chain: setType, setCancelText("取消"), setSubmitText("确定"), setContentSize(20), setTitleSize(20), setOutSideCancelable(true), isCyclic(true), setSubmitColor and setCancelColor (black), setTextColorCenter (red), setTextColorOut (gray), setLabel, isCenterLabel(false), build, and setDate for the start date. The callback becomes onTimeSelect. All values stay the same. The same chain appears in several other screens, and MonthStatisticsFragment also sets a date range, so each of those sites needs the same rewrite. A test should check that choosing a date writes the same zero-padded "yyyy-MM-dd" string to both the text and the tag, and that the picker opens on today's date.